The password-reset screen's countdown code is hard to follow. The method behind the "get code" button and the two timer helpers have names that say nothing about what they do: sending the code request, scheduling the next one-second tick, and ending the countdown. The timer also relies on bare numbers for its starting value and its message codes, even though named values for these already exist in the class. Please make this code readable, so that the names match the behaviour and the numbers come from one place. The countdown should behave exactly as it does now.

Right now a tap on btnGetCode calls initIntent. That method checks the phone field, sends the verification-code request, and when the response succeeds it greys the button, shows totalCountdown plus the seconds label, and calls prepareIntent. prepareIntent posts message 1 a second later. Each tick in the handler either calls findContainers when countdown is 1, or lowers countdown, updates the button text and calls prepareIntent again. findContainers removes the messages coded resetCodeType and posts message 0, which ends the countdown. onStop also calls findContainers. None of these names fit what the methods do, and the reader has to go through the Javadoc to learn it.

The names are only part of it. The countdown field starts at a literal 60, while its own comment says it counts down from totalCountdown and is reset to it. Ticks are posted with a literal 1, but findContainers clears them with resetCodeType, so the code that posts a tick and the code that cancels it look unrelated even though they must match. In the same way, the end message is a literal 0. I want to rename the methods to requestCheckCode, scheduleTick and finishCountdown. I also want countdown to start from totalCountdown, and the ticks and the end message to use resetCodeType and minCount. A new set of constants would add a second source of truth next to fields the class already has, so reusing those fields is the better choice.

The risk is in the values. Reusing the constants keeps the current behaviour only if resetCodeType is 1 and minCount is 0. If they are not, I must not do this. I probably have that right, since removeMessages(resetCodeType) is meant to cancel the pending ticks, but I need to check both declarations, and also check the case labels in the handler's switch. If those labels are still literals, they work, but they should probably use the same names. Initialising countdown from totalCountdown also needs a look at how totalCountdown is declared. If it is an instance field declared after countdown, Java rejects the forward reference, and I will have to move it or make it static.

Everything that mentions the old names has to change with it: the onClick case, the success callback, the tick branch, onStop, and the onDestroy comment that names the two methods whose null checks get skipped. The handler's tick-and-finish logic itself stays the same.

A test should pin down that after a successful request the button shows totalCountdown seconds and the first message is posted with the tick code. It should check that each tick lowers the displayed number by one. It should check that reaching 1 removes the pending ticks and posts the end message, which re-enables the button. It should also check that onStop ends the countdown at once, the same as before.